Every Robolectric test that opens a screen using Picasso has to set Picasso up by hand. Some register its provider in an init block, others catch the IllegalStateException from Picasso.get() themselves. This is duplicated, uneven, and easy to forget in a new test. Signing in should make Picasso ready for any test.

Right now CropHealthResponseActivityTest, like several sibling tests, calls Robolectric.setupContentProvider(PicassoProvider::class.java) in an init block. Robolectric doesn't run content providers, so without that step Picasso has no context. Other tests, such as WeatherActivityTest, AppNotificationsTest and NewDashBoardActivityTest, take a different route: in their @Before they try Picasso.get() and, on IllegalStateException, install a singleton built with Picasso.Builder(app). Two approaches for one problem, copied into every class.

All of these tests go through BackendTestSupport.signIn before any screen opens. I'll put the try/catch guard there, ahead of setOnline, and drop the per-class setup. I prefer the guard to the provider call because it is idempotent. When a singleton already exists it does nothing, so repeated sign-ins don't fail on setSingletonInstance. Here the init block loses its PicassoProvider import, and the Robolectric import stays only if something else still uses it. Tests should still load screens that call Picasso.get() without throwing.